The profile screen's document number field shows the customer's public id, not their actual document. Users checking their personal data see the wrong value. The field should show the document stored for the signed-in user. If none is stored, it should be empty.

Today `fillUserFields` in `ProfileScreenPresenter` fills the document number input from `userSession.getPublicId()`. The comment above the `fillUserFields()` call even says the document comes from the session's public id. So the profile form shows an identifier that is not the customer's document. The session manager already has `documentNumber`, but that is also backed by `userModel?.publicId`. Reusing it would repeat the same mistake under a better name. I'll give the session a `document` accessor that reads `userModel?.document` and falls back to an empty string when no user or no document is stored. The presenter will call `getDocument()`, and the misleading comment goes away. I'm leaving `documentNumber` alone, because other callers probably rely on it meaning the public id. Those callers still need a look.

A test should sign in and open the profile from the account menu. It should check that the document input matches the stored customer's document, comparing digits only, since the field may be formatted. The same test can also pin down that email and first name are filled, and that editing and saving the name updates both the backend and the session.